The theme helper picks the dark or light color scheme by masking the configuration's uiMode with the bare numbers 48 and 32. Readers have to already know these values to follow the check. It should say plainly that it tests night mode and behave exactly as it does now.

Today the composable reads LocalConfiguration through $composer.consume and takes uiMode & 48. If that equals 32 it passes darkColors to MaterialThemeKt.MaterialTheme, and otherwise lightColors. The comment above the call says the night mode bits choose the scheme, but the code never names those bits. Anyone checking it has to recall that 48 is the night mask and 32 means night yes. A typo in either number would go unnoticed in review.

I'll swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are the framework's own names for those values, so nothing changes at runtime. I could instead write a local isDark helper, but that adds a new name for an idea the framework already names. I'm keeping the rest of the MaterialTheme call exactly as it is: the null argument, typography, content, and the 3456 flag value. When uiMode reports night "no" or "undefined" the result is still the light scheme, as before. A test should check that night-yes picks darkColors and that the other two cases pick lightColors.